Sharing a weather screenshot leaves a growing pile of images in the share folder. Each share saves a new picture, and the step that runs afterwards copies the folder's contents instead of tidying it, so older share images are never cleared. After a share, the folder should hold only the current share's image. The share-save step also still uses the old logger and the old share-target item type. The rest of the main screen has moved to the new share-target type, whose icon is a Drawable rather than a Bitmap. This step needs to match, or the share list cannot be built.

Right now ShareSaveTask writes shareBitmap as a JPEG to filePath and builds the ordered list of share targets from the SEND resolvers, putting WeChat and Qzone first. It schedules ShareLaunchTask, recycles the bitmap, and then calls SettingsManager.prepareShareFiles() and SettingsManager.copyFiles(srcFile, destFile), where srcFile is shareDirPath with a trailing slash. Nothing in that tail ever deletes anything, so earlier images stay in the share directory. The doc comment describes this as copying the share files to destFile, which was never the goal. The goal is that only the image for this share stays on disk.

I'll drop both SettingsManager calls. In their place I'll list srcFile and delete every plain file that is not destFile. I'm not reaching for a helper on SettingsManager, because the loop is short, the intent is plain, and it cuts this class's dependency on that utility. I'll rewrite the class comment and the inline comment so they say the step removes earlier share images beside destFile.

There are some edge cases. listFiles() returns null when the directory is missing or can't be read, so I guard against that and do nothing. I only touch entries where isFile() is true, so any subdirectory is left alone. File.equals compares abstract paths, not canonical ones. If destFile is built with a different path form than the children of srcFile, for example with a relative path, the comparison fails and the fresh image gets deleted. I still need to check how WeatherMain builds destFile and whether it is the same file as filePath, and whether ShareLaunchTask reads the file before or after this cleanup. The cleanup runs in the same run() after ShareLaunchTask is scheduled. The return value of delete() is ignored, since a leftover file is harmless and gets another chance on the next share. A failed JPEG write is still only logged, and later steps still run.

The second part is type alignment. WeatherMain now imports the new share-target type from app.weather.share, and it uses WeatherLog for logging. In this class I switch pendingItems, mShareItemList, preferredList and each per-resolver item to ShareInfo, and I replace the AppLogger error, warn and debug calls with the matching WeatherLog calls, keeping the same tags and messages. ShareInfo's icon field is probably a Drawable, while IconRedrawManger.createIconBitmap hands back a Bitmap. So I wrap the result in a BitmapDrawable built with main.getResources(), which keeps the bitmap at the screen's density instead of the default. The constructor argument, the label, and the activityName and packageName assignments stay as they are.

Other places that constructed or read the old item type, such as the adapter or ShareLaunchTask, probably also have to move to ShareInfo and treat icon as a Drawable, so I'll check those. I'll also check that nothing else still depends on prepareShareFiles or copyFiles before deciding whether SettingsManager keeps them.

A test should set up a temporary share directory holding a few old files, a subdirectory and destFile. After run(), only destFile and the subdirectory should remain. It should also run with shareDirPath pointing at a directory that does not exist and confirm there is no exception. For the list, it should confirm that each item's icon is a BitmapDrawable and that the WeChat and Qzone ordering is unchanged.